The presenters' request callbacks cast the result they receive to a type it already has, for example a String result to String and a ClassInfoBean result to ClassInfoBean. These casts add noise and draw redundant-cast warnings. Please remove them everywhere without changing any behaviour.

In HearingPresenter, each anonymous RequestCallback is already parameterized: RequestCallback<String> for settingSpecialCompletion and removeWrongWord, and RequestCallback<ClassInfoBean> for queryClassLearnProcess. The onSuccess parameter therefore already has the concrete type. Casting it again before passing it to onResult does nothing at runtime. It is a no-op the compiler flags. The casts were probably written when the callback was raw or typed as Object, and no one removed them later.

I'll drop the casts and pass the argument straight through. The generic type argument stays as it is, so the onResult overloads still resolve to the same String or ClassInfoBean version. The same pattern appears in ReadPresenter, DialoguePresenter, BirthdayRequest, SelectPresenterImpl, PronunciationPresenter and RepeatPresenter, including the UploadBean upload callbacks, so I'll clean those up the same way. Null results pass through as before, because a cast on null never threw. No new tests are needed. A clean compile with no new warnings, plus the existing behaviour staying unchanged, is enough to confirm it.